The repository interface that holds the LMS host exposes its getter as getDeviceId, but it returns the LMS URL, not a device identifier. Callers building hosts, endpoints and biometric checks read as if they used a device ID. The getter should be named for the LMS URL it returns.

DeviceIdStore implements LmsUrlRepository and keeps the LMS host under a single preference key. setLmsUrl writes that key and getDeviceId reads it back through getStringOrEmpty. The class doc already says so. Every caller treats the value as the LMS host: the token refresh interceptor, the host-matching interceptor, SSO login, public profile, course player and xAPI URLs, link fetching, and the biometric enrollment check. So the name is simply wrong. I'm renaming the accessor on the interface and in DeviceIdStore to getLmsUrl, which pairs with setLmsUrl, instead of adding an alias and keeping the old name alive.

The getClientUrl default delegates to this getter, so it needs the new name too. So do all the call sites, the Kotlin property access (deviceId becomes lmsUrl), and the comments that mention getDeviceId. The preference key stays the same, so stored values keep working. KEY_DEVICE_ID keeps its stored name, so existing biometric enrollments should still match. BrandRepository.refresh also takes a parameter misnamed deviceId. Since it is passed to getBranding, I'm renaming it languageAbbreviation. A test should check that setLmsUrl followed by getLmsUrl round-trips the value, and that getClientUrl returns the same string.